The product card bindings use names that no longer match the shared binding API. The click entry point is `onClick`, and the wishlist heart drawables are loaded through a local `DrawableLoader`. They should call the same click callback and drawable loader that the other bindings already use, so that everything compiles against one API and stays consistent.

Right now `ProductItemBinding5` implements `ClickListener.ClickCallback` with a method named `onClick(int id, View vw)`. It fetches the checked or unchecked heart drawable through `app.res.DrawableLoader.getDrawable`, choosing between 2131231039 and 2131231038 depending on `added`. Across the codebase the callback is being renamed to `_internalCallbackOnClick`, and some bindings already import `AppCompatResources` for drawables. So this class has to follow: rename the override and call `AppCompatResources.getDrawable` with the same context and ids. Since the method carries `@Override`, it won't compile once the interface changes unless it's renamed.

The click logic, the selection of drawable ids, and the INVISIBLE-versus-GONE handling of the price stay as they are. `ProductTinyBinding` and `ProductItemBindingImpl` need the identical change. I should also check whether `DrawableLoader` still has any users once this is done. A test should click the wishlist button and confirm it reaches `WishlistHandler`, and should confirm the heart drawable switches when `addedInWishlist` toggles.